The home section models call null checks and equality helpers through `y8.m_2`, a class whose methods are named just `e` and `a`. From a call site you cannot tell what these do, and the doc comments repeat the opaque names. This affects `SectionBody` and the other home data classes. These calls should go to the standard Kotlin runtime helpers for parameter null checks and equality. The classes should behave exactly as they do now: `title` must still be rejected when null, and equality must still cover every field. Readers and reviewers should be able to understand the contracts without tracing an unclear helper.

Today `SectionBody` relies on `y8.m_2.e` in three places. The constructor passes it `title` with the name "title". `writeToParcel` passes it the parcel with the name "parcel". The Creator's `createFromParcel` passes it the parcel with the name "in". `equals` chains eight `y8.m_2.a` calls, one per field, covering `title`, `actionTo`, `thumbnailUrl`, `items`, `summary`, `price`, `originPrice` and `siteIcon`. The Javadoc names the same two methods when it states each contract. The code works, but the names say nothing about what they do.

The argument shapes make the intent fairly clear. `e` takes a value and its parameter name, so it is almost certainly a not-null parameter check. `a` takes two possibly null objects and feeds a boolean, so it is a null-safe equality test. `kotlin.jvm.internal.Intrinsics` already provides both as `checkNotNullParameter` and `areEqual`, and other code here already uses `kotlin.Pair`, `kotlin.Lazy` and `LazyKt`, so the Kotlin runtime is on the classpath. Before I rely on that, I still want to confirm that `y8.m_2.e` throws on null and `y8.m_2.a` treats two nulls as equal, so the swap preserves behaviour. I am not adding a local helper or inlining `Objects.equals`. The real intrinsics are self-describing and match the rest of the project's Kotlin usage. A local helper would just bring back another name to look up.

This is a mechanical rename across many files. Each file needs the `Intrinsics` import, and every `e` and `a` call needs renaming. That includes `HomeDataItemAlpha`, `HomeDataItemBeta`, `HomeDataItemAd`, `HomeDataV5Epsion` and `HomeDataV5Gamma`. In `YahooAuctionActivity` the `y8` imports are replaced outright. There `m_2.d` becomes `checkNotNullExpressionValue`, and the lazy initializer's base types become `Lambda` and `Function0`. The doc comments must name the new methods, or they would point at something the code no longer calls. The message strings stay as they are, including "in" for the Creator and the long `ViewModelProviders` expression text. Other callers of `y8` should probably get the same treatment, and those still need a look.

Some edge cases need to survive the swap. Only `title` is checked, so null `actionTo`, `items`, `price` and the other fields must still be accepted and stored as given. `equals` must still return true when both sides hold null in the same field. `hashCode` does not change, so the pairing noted in the Javadoc between `equals` and `hashCode` stays intact. The parcel read order is also unchanged, including the flag that restores `items` as null.

Tests should pin these points down. Constructing `SectionBody` with a null title must throw, and the message should name "title". Two instances with identical fields, some of them null, must compare equal and hash the same. A single differing field must break equality. A parcel round trip must reproduce an equal object, and it must work both with `items` null and with `items` populated.